The query-response handling in QueryThread is cluttered with casts that do nothing. Every read of a response field is wrapped in a `(String)` cast, and the amount parsing adds a `(double)` cast to a value that is already a double. The casts make already-dense parsing code harder to read, and they trigger redundant-cast warnings that bury real ones. Please remove this noise from the field reads for fields 2, 4, 12, 13, 44 and 61. Parsed card numbers, amounts, dates, transaction names and result text must come out exactly as they do now.

Right now, whenever the thread pulls a field from the response, it writes it as `(String) response.getFields().get(n)` before calling `substring`, `Double.parseDouble` or assigning to a String local. Field 61 is read twice: once for the debug log and once to build `result`. Field 2 gives the card number, field 4 the amount in cents, fields 12 and 13 the time and date, and field 44 the result text. The amount lines also read `(double) Double.parseDouble(...)/100`, sometimes with extra parentheses around the whole thing.

The `(String)` casts only make sense if the field map's values are untyped. For the bare `get(n).substring(...)` form to compile, `getFields()` must already return a map whose values are declared as String, probably a `Map<Integer, String>`. I still need to check that declaration in the message class before touching anything, because no other file is meant to change here. If the values turn out to be declared as Object, this cleanup is not a simple removal and would need a type change elsewhere first.

I'm taking the casts out where they sit rather than adding a typed helper or a local variable per field. That keeps the change mechanical and easy to review, and each line keeps its current shape. The `(double)` cast binds to the result of `Double.parseDouble`, which is already a primitive double, so dropping it changes nothing. Division by the int 100 still happens in double arithmetic, and string concatenation still produces the same text, such as "12.34" for "000000001234". I'm keeping the outer parentheses where they already exist, since they do no harm and keep the lines close to how they read today.

The edge cases behave exactly as before. A missing field still throws a NullPointerException at `substring` or `parseDouble`, just without a cast sitting in front of it. Only field 44 is null-checked before use, and that check stays. Field 2 still drops its first two characters, field 44 still drops its first two before hex-packing and GBK decoding, and field 61 still drops its first four. The month comparison that decides whether to decrement the year uses `date.substring(0, 2)` as before. I'm deliberately not changing any of this logic in the same pass, so that the cleanup stays behaviour-neutral.

Nothing else in the file needs to change. All six transaction cases use the same read patterns, so I'm applying the same edit everywhere rather than leaving a mix of styles. The debug log of field 61 and the `result` computation stay duplicated. Merging them would be a separate refactor.

For tests, I'd feed a canned response through the parsing path and pin down the outputs. That means a SALE and a VOID with known field 2 and field 4 values, checking the masked card number and the money strings, including the leading "-" for VOID. It also means a refund-style case that checks `setVoidAmount` and `setTotalAmount`, a field 44 value whose decoded text is checked, and fields 12 and 13 that exercise the year rollback when the response month is later than the current month. The same assertions should pass before and after the cleanup, which is the point.